The DeviceService interface promises a non-null object from every device getter: printer, pinpad, EMV, readers, LED, beeper and the rest. Only getUTelephony admits it can be missing. The underlying SDK does not always deliver these objects. A component may be absent on a given terminal, or the service may not be bound yet. Today callers have no warning of this and can fail with a null-pointer crash far from the cause. The getters should honestly report that a device object may be unavailable, so callers are forced to handle that case.

Right now DeviceService declares almost every accessor as returning a non-null type: UDeviceService, UDeviceManager, ULed, UBeeper, UPrinter, UPinpad, URFReader, UAlgorithm, UMagReader, UICCpuReader, UStatusBar, USetting, USystemProperty, USystemStatistics, UEMV, DeviceManagerExtend, UKeyboard and UKeyChain. getUTelephony is the one exception. Its doc says telephony can be missing, and getApnManager relies on that null through a safe call. The other objects come from the same SDK and are probably just as able to come back null. Declaring them non-null lets a platform null slip into Kotlin code unchecked, and the failure then shows up later at the first use.

I want the contract to say what the SDK actually does, so I'll make every one of these getters nullable, following the telephony pattern. Another option is to keep non-null types and throw inside the implementations. That would still be a hidden crash for hardware that is simply not on a model, whereas a null lets each caller decide whether to degrade gracefully. Nothing else in the interface needs to change: release and getApnManager stay as they are, and getApnManager keeps deriving its null from telephony.

The bigger job is at the call sites. No implementation of DeviceService has to change its return types. Every consumer has to start handling null, with a safe call, a fallback or an explicit error. I still need to check each place that chains straight onto getPrinter, getEMV, getPinpad and the others. Tests should pin down two things. First, an implementation backed by an SDK that returns null for a device yields null rather than throwing. Second, the main consumers, such as the printing and card-reading paths, handle a missing device without crashing.